The main-screen job tests leave their activities running when they finish. The main screen's other tabs, and an opened topic's other tabs, may still be loading when a test ends. The language test also triggers a delayed reload in the search tab. So network answers can arrive after a test is over and land in the next test's set-up, which makes that test flaky or order-dependent. Each test should end only after its screens have been left and nothing is still pending, so that tests stay independent of one another.

Today every test in MainScreenJobTest builds its screens with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. That happens for MainActivity opened on tab 1, for AggregatedTopicActivity opened from a showcase topic or from the topics chooser, and for the two MainActivity instances in the offline test. Nothing ever moves those activities past resumed. Their presenters keep whatever loads they started, and when a load's answer arrives it is delivered on the main looper in whichever test happens to be running then. Each test but the language one asserts only on the first showcase section or the topic's first tab, so the other tabs can still be fetching when the test returns.

The cure is to end each test by leaving its screens. I'll keep the ActivityController that setup() returns and call close() on it at the end. The comments in the tests will say that the screens' lists drop what they still load when the screens are left. That is probably the presenters unsubscribing when their views are torn down. I still need to check that each screen and tab actually drops its subscriptions on destroy. I close screens in reverse order of opening, the topic before the main screen and the offline screen before the online one, so the stack unwinds as it would on a device. Another option would be a global reset in the test's tear-down, such as clearing schedulers or the fake server. But that would hide the cause, and it would not match how the app behaves when a user backs out. Closing the controllers exercises the real teardown path and keeps each test self-contained.

The dialog activities, TopicsChooserDialog and LanguageChooserDialog, are left as they are. The chooser finishes itself in the language test, and the topics chooser only shows a list it was handed in its intent. So neither probably has outstanding loads, though that is worth a glance.

The language test needs more than a close. Choosing German triggers a language-change event, and the search tab is the subscriber to it. The comment in the test will say the search tab hears of the change 2.5 s after the tap and then reloads its topics. If I close the main screen straight after the assertions, that delayed event may still be queued, or the reload may race with teardown. So before the tap I subscribe a test observer to ChangeLanguageSubscriptionObservable.events. This relies on events being an Rx observable with test(), which I should confirm. After the chooser finishes, I find the single SearchFragment among the main activity's fragments and wait until exactly one language-change event has been seen and the search presenter's view state has non-null searchTopics. Only then do I close the screen. Waiting for valueCount() == 1 rather than at least one pins down that the tap produced one change, not a repeated emission. Requiring searchTopics != null makes sure the reload has answered rather than merely started. The risk is that searchTopics was already non-null before the change, which would make that half of the condition pass at once. Pairing it with the event count helps. Still, I should check whether the presenter clears searchTopics while it reloads.

A few edge cases. single() on the SearchFragment list will fail loudly if the fragment isn't attached on tab 1 or appears twice. I want that, because it would mean the wait is looking at the wrong thing. The closes go at the very end, after every assertion, so no assertion reads a destroyed view. A failing assertion still skips the close, though. That only matters for a test that is already red, so I'll accept it rather than add try/finally noise.

No other file needs to change. The only new imports are the observable and SearchFragment. The behaviour to pin down is that each test leaves no live screens and no pending loads behind. In the language test specifically, the search tab's post-change reload has to complete inside the test that caused it.